In the push dispatcher, every branch that posts a PushEvent spells out the fully qualified org.greenrobot.eventbus.EventBus at the call site. The same happens for EventBus, Iconics and KLog in the application class and the JS bridge. The long names make the dispatch switch hard to scan and hide the parts that differ between branches, such as the event code and the payload. Please clean this up so these calls read like the rest of the codebase. Nothing that is posted, or the order in which it is posted, may change for any push code.

PushDispatcher routes incoming pushes with a switch on the op code. Most branches parse the payload with JSON.parseObject into a bean and then call org.greenrobot.eventbus.EventBus.getDefault().post(new PushEvent(...)). The codes used include 102, 101, 1000, 70400, 3000, 70205, 900, 901, 201, 70201, 202 and 2000. The file already imports org.json's JSONException and JSONObject, fastjson's JSON and TextUtils. EventBus is not imported, so every post line carries the full package path. That is most of the width of each line, and it hides the event code and payload, which are the parts a reader actually needs to compare across branches.

The cause is only a missing import. I'll add an import for org.greenrobot.eventbus.EventBus and shorten each call to EventBus.getDefault().post(...). I'll check that no other class called EventBus is imported or declared in this file, because that would collide or silently resolve to the wrong type. Among the file's imports I find fastjson's JSON, TextUtils and the org.json classes, and those don't collide. I considered a static import of getDefault, or a cached EventBus field on the dispatcher. Either one would change how the calls read beyond what the task asks for. A cached field would also change when getDefault() is evaluated. The plain type import is the smallest change with no effect at runtime.

I'm deliberately not touching the behaviour. The 70201 branch must still post the 70201 event with the order UUID before the generic 102 event, and the comment there says order matters. 10301 still posts 102 with true. 40301 and 40302 still build identical 201 events from a PushDriverPositionBean. 10216 and 40501 still parse from pushCommon.getData(), not socketPushContent.getData(). The coupon branch still catches JSONException and prints it. These are existing quirks. There is also a null dereference if parseObject returns null before getOrderUuid. That is out of scope here, and I'll leave it as it is rather than mix it into a tidy-up.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. In Application, the foreground callback posts AppStateEvent(10000, null) through the fully qualified EventBus. Iconics.init, Iconics.registerFont and KLog.init are also written with full package names. I'll add imports for com.mikepenz.iconics.Iconics, com.socks.library.KLog and org.greenrobot.eventbus.EventBus and shorten those calls. JsBridge already imports EventBus, but it logs with com.socks.library.KLog.e(image). I'll import KLog there as well. In each file I need to confirm that no local class or field shadows Iconics or KLog. Other classes in the project probably have the same habit, and a quick search for fully qualified greenrobot, KLog and Iconics calls would find them.

A mechanical edit like this can go wrong by dropping a constructor argument or reordering the two posts in 70201. I'll compare each rewritten post against the old one, checking that the code number and arguments are identical. Compilation will catch a missing import or a name clash.

For tests, the useful thing to pin down is dispatch output. A test would register a subscriber on the default EventBus and feed the dispatcher each op code with sample data. It would then assert the exact PushEvent code and payload that is received. For 70201 it would assert that the 70201 event arrives before the 102 event. For 10301 it would assert 102 with the true flag, and for 40501 the success flag with no UUID. Those tests would also protect any later refactor of this switch.